In MapSavingFragment's per-zoom tile loop, the corner points of the bounds are copied into extra local variables, latLng1 and latLng2, that add nothing but noise. The corner tiles should be computed straight from the named corners, so the loop reads clearly with unchanged behaviour.

For each zoom from minZoom to maxZoom, the loop builds boundsSouthWest and boundsNorthEast from the bounds. It then assigns them to latLng1 and latLng2, which are used only once each, to build tile1 and tile2 through MapTile.from and GeoExtensionsKt.toApiLocation. Those aliases hide which corner each tile comes from. I could rename the aliases instead, but the descriptive names already exist one line earlier. So the simplest step is to drop latLng1 and latLng2 and pass boundsSouthWest and boundsNorthEast straight into the tile calls.

Behaviour stays the same. The aliases are plain reference copies of immutable-looking LatLng values that are used once, so tile1 and tile2 get the same inputs. The left and top calculations use Math.min on the tile coordinates, so corner order does not matter there in any case. Nothing else in the loop needs to change. An existing test that counts or lists tiles for known bounds and zoom range should still pass without edits.